On the My Shop screen, taking a single item down or putting it up shows "下架成功" or "上架成功" whenever the HTTP request succeeds. This happens even when the server's reply refuses the change, for example after the session has expired. The seller is told the change worked when it did not. A refused reply should show the failure toast instead.

In MyShopPresenter, the single-item down and up calls only look at the transport. Their onSuccess handlers call shopView.showToast unconditionally. The batch paths already report "下架失败" and "上架失败" when the server refuses. The single-item paths ignore the body, which can still carry an error code. I'll parse responseString into InterfaceTemplate with Gson, store it in templateBean the way the other handlers appear to, and check getOther().getCode(). A code of 200 shows the success toast. Any other code calls shopView.ToastDefault() for down and ToastUoDefault() for up. Those are the view methods that probably produce the two failure messages; I still need to confirm what each one shows.

A malformed body, or a null other field, would throw. I'll catch and print the exception so it does not crash the callback. That case shows no toast, which is still better than a false success. onFailure is left alone. The test should log in, clear the session on the server, and long-press a grid item both in the on-shelf list and in the off-shelf list. It should then assert that the failure toasts appear and that neither success toast was ever shown.